The workbench to-do screen no longer compiles against the updated shared base activity and UI library. The indicator line-size setters, the toolbar accessor and log tag, and the toolbar-visibility parameter name have all changed. The screen should build and behave exactly as before.

WorkBenchTodoActivity uses several APIs whose shape has moved. In the indicator setup, setLineHeight and setLineWidth get an integer from 3.roundToInt and 25.roundToInt, but they now probably take a Float. initView logs with a logTag property and reads a toolbar property. The menu setup calls setToolbarVisible with a named argument, isVisible. These names are probably gone from BaseActivity now. The other activity being fixed points the same way: it replaces getClassName() with javaClass.simpleName, and it converts roundToInt values with toFloat for float setters.

I keep the fix narrow and match the neighbours. I add .toFloat() to the two rounded values, so the pixel sizes stay the same. I use javaClass.simpleName as the tag and call getToolbar()?.height with the same null-safety. I rename the named argument to visible. I don't touch the behaviour of the screen. There is nothing to unit test here beyond getting the build to pass. A quick check should confirm the indicator line still looks 3 by 25 and the toolbar stays hidden.